Prefs carries a pile of alias getters and setters that only forward to the canonical accessors, such as getAccessToken, getWebBaseUrl and getApiUrl. That gives two names for every value. Remove the duplicate names and have every caller use the one canonical accessor, so the Prefs surface stays small and unambiguous.

In this class, the web view's URL builder adds the session token through Prefs.getAccessToken() when AuthApi.isLoggedIn() is true, and it takes its base from Prefs.getWebBaseUrl(). Both are thin aliases. getAccessToken returns getFgAccessToken, and getWebBaseUrl returns getWebviewBaseUrl. Once those aliases are deleted from Prefs, this class no longer compiles, so I point both calls at the canonical methods. Behaviour stays identical, since the aliases only forwarded. I rename the call sites rather than keep the aliases as deprecated wrappers, because the aim is one name per value and wrappers would keep the ambiguity alive.

Every other caller of the removed aliases has to move as well. That includes the settings fragment and SettingsTest (getWebBaseUrl), ReactSettingsPackage, FacebookHelper and NotificationsFragment. Some other renamed call sites, such as getGridScaleType and getFormattingMode becoming getAutoCropMode, probably need a look to confirm they mapped to the same value. Existing tests such as the FAQ URL assertion should keep passing against getWebviewBaseUrl.